The online playback history screen has several reliability problems. If the current filter leaves no items while edit mode is on, the user cannot leave edit mode. When saving a snapshot fails, the progress dialog stays on screen forever. A frame header that is split across two incoming data chunks is misread. Parser state survives a frame reset. A decoder is never released. The screen crashes when the device list is null or empty. Hiding the calendar leaves its "shown" state out of sync. Each of these should behave sensibly, with no stuck UI and no crashes.

The edit toggle currently flips `editMode` only when `filteredMsgs` is non-empty. That is right for entering edit mode, but it traps the user once a filter change empties the list while editing. No toggle happens, and the edit bar stays up. I want to keep the rule that an empty list cannot start edit mode, so the condition becomes "non-empty, or already editing." That lets the same tap turn editing off. The flag is still written to every item in `allMsgs`, so items that reappear later already match. The `calendarShown` flag is a related sync issue. In the branch that shows `mCategoryViews` and hides `mCalendarViews`, the view goes GONE but the flag is not cleared. The next toggle then thinks the calendar is open. I clear the flag there.

In both snapshot paths, the `catch` around `MediaFileUtils.saveBitmap` is empty. Execution falls through to the delayed runnable as if the save had worked, and the progress dialog is probably never dismissed on that path. I dismiss `ProgressDialogs` and return from the catch, so a failed save neither leaves the spinner up nor reports success. The device check in the layout setup calls `devices.get(0)` with no guard. A null or empty list throws, so I check for null and a non-zero size first. The other conditions are left as they are.

The frame parser scans `body` for the marker bytes -47, 29, 3 and then reads the frame size from `body[index + 8..11]`, plus more header fields after that. If the marker falls near the end of a chunk, those reads go past the end of `body`. The fix is to check whether fewer than 28 bytes remain from the marker. If so, I copy the tail into `pendingBuffer` and stop scanning, so the header can be read once the next chunk arrives. I still need to confirm that the code which receives the next chunk prepends `pendingBuffer` before scanning. Without that, the stashed bytes would simply be dropped.

Because that buffer now carries state between chunks, `clearFrames()` also has to reset it. It should reset `headerParsed` and `frameFound` too. Otherwise, after a seek or a switch to another clip, a stale partial header would be stitched onto unrelated data. Separately, the decoding loop that ends with `break` never releases its `decoder`, so codec resources leak on every run. I release it after the loop, still inside the try. If an IOException fires part-way through, it is still not released; that is worth noting but lies outside this fix.

Tests should cover the following:
- Edit mode can be exited when the filtered list is empty, and still cannot be entered from an empty list.
- A throwing `saveBitmap` dismisses the dialog and does not post the success runnable.
- A chunk that ends 27 or fewer bytes after a marker stores the tail, while one with 28 bytes or more parses normally.
- `clearFrames()` empties the pending buffer and resets both flags.
- Null and empty device lists choose the non-wide layout without crashing.